The team-order shipping tests open the send-out screen with public data the test makes up itself: an empty acquisition-message map is planted on the stored user data. So the screen never shows the note the server gives a merchant's order, and nothing checks that it appears. The send-out screen should be built from the public data the app actually keeps after login, taken from the stub server. The shipping test should also check that a merchant's order shows the server's LTB101 note at the bottom. That way a regression in how the note is looked up gets caught.

Today sendOutScreen() opens the screen by replacing the AcqMsgMap on the stored PubDataBean with a fresh, empty PubDataInfo.DataBean.AcqMsgMap. That stops the screen from crashing on a missing map. It also means any message the screen looks up by key, such as the LTB101 note under tv_dev_order_bottom_tig, is never present. The test ends up exercising a state the real app never has, because after login the app holds whatever common/getPublicData returned.

Rather than hand-fill the map with the one entry I need, I want the helper to fetch the public data from the same stub server the test runs against. It then stores that as the PubDataBean. I can call common/getPublicData through PointsStandIn.post with an empty body, take its "data" element, and turn it into a PubDataInfo.DataBean with Gson. Keeping the text of the note in the server fixture means the test asserts what the server says. The test no longer asserts a copy of the note kept in test code. Building a map by hand would duplicate fixture data and drift from it. For this, sendOutScreen needs the StubServer, so it takes one as a parameter. MeStandIn.start() appears to return the server, so each test passes that result in.

Setting the whole PubDataBean, instead of only the map, also swaps out the rest of the public data the screen may read. That is probably closer to real use, but it depends on the stub's getPublicData response holding every field the send-out and order screens touch. If a field the screen needs is missing there, the tests would fail for a new reason. I need to confirm the fixture holds an LTB101 entry and that the merchant-order path is the one that shows it.

In aTeamOrderIsShippedByARangeOfSns I keep the server from MeStandIn.start() and pass it in. After the order number check, I assert the bottom tip reads "注：发货时请核对机具SN与订单型号一致". That pins down that a merchant's order shows the server's note word for word. In shippingChecksLogisticsAndSns I only thread the server through, so its logistics and SN validation checks stay as they are. The Gson and StubServer imports come with this. Whether the stub fixture itself needs the public-data endpoint or the note added still needs a look on the server side of the test.